The flashlight implementation class is hard to read and maintain. Its turn-on and turn-off methods wrap their work in two layers of exception handling, where the outer layer only rethrows and the inner layer already swallows everything. They also capture a timestamp that is never used. Elsewhere the code sets the flash mode with a bare "off" string and logs under a hard-coded tag. I want this cleaned up so the intent is obvious and the class follows normal Android conventions, while the flashlight behaves exactly as it does now.

Both turnFlashOn and turnFlashOff have the same shape. An outer try holds an inner try, and the outer catch does nothing but rethrow the Throwable it caught. The inner catch in turnFlashOn is empty, so it swallows everything: the camera is opened through initCamera when mCamera is null, and mTurnOnParams is applied if a camera exists. In turnFlashOff the inner catch falls back to releaseFlash and swallows any failure from that as well. Since nothing can escape the inner layer, the outer catch can never run, and removing it changes nothing. Each method also stores System.currentTimeMillis() in a local (currentTimeMillis and currentTimeMillis2) that nothing reads. Both locals go.

I plan to flatten each method to a single try. turnFlashOn becomes init-if-needed, set the parameters, and swallow any failure. turnFlashOff becomes: set mTurnOffParams, stop the preview, release; on any failure, release again and ignore a second failure. I am keeping the comments that record the contracts, because the swallowing in turnFlashOn and the always-release in turnFlashOff are deliberate. turnFlashOn still declares throws IOException even though nothing can leave it. I leave that signature alone because it matches the Flashlight interface, and changing it belongs in a separate decision.

The string "off" appears in three places: in initCamera for mTurnOffParams, and twice in the later method that logs "test: ". One of them even carries a comment saying it equals Camera.Parameters.FLASH_MODE_OFF. The torch side already uses Camera.Parameters.FLASH_MODE_TORCH, so using FLASH_MODE_OFF everywhere makes the code consistent and lets me drop that comment. The constant's value is exactly the string the comment names, so the parameters sent to the camera stay the same.

The two Log.d calls in that method use the literal "ImplOld". I want them to use the class's TAG constant. I still need to check that TAG is declared in this class and holds a sensible value, because nothing else in the project changes alongside this. Once they use TAG, the log lines will appear under TAG's value instead of "ImplOld". That changes only how they are filtered in logcat, not any behaviour.

Because this is a pure restructuring, tests should pin down the behaviour that must survive.
- turnFlashOn must not throw when Camera.open or setParameters fails, and must leave the torch off.
- A second turnFlashOn after a failure must try initCamera again while mCamera is null.
- turnFlashOff must call releaseFlash even when setParameters or stopPreview throws, and must not propagate an exception when releaseFlash itself throws in that fallback.
- turnFlashOff must do nothing when mCamera is null.
- The flash mode passed for the off parameters must equal Camera.Parameters.FLASH_MODE_OFF.